When a result or summary page is shown more than once for the same caller, its delete buttons fire the caller's handler several times for one click. The caller's delete action then runs twice or more. This happens in BVKRequest and in the other transaction functions that hand their delete button over to a caller-supplied listener. Each delete button should notify the caller's listener exactly once per press, however many times the page has been shown.

In BVKRequest the summary setup stores the listener in summaryDeleteListener. It then goes through each summary delete button: summaryPageDeleteButton, summaryPage2 to summaryPage7, and summaryAssociatedPage1 to 3. For each one it removes this and adds the given listener. Removing this only takes the panel's own handler off. The caller's listener is never removed, so showing the summary a second time with the same listener adds it again. Swing button listener lists allow duplicates, so one click then calls the handler once for every time the page was shown.

The fix I want is to remove the incoming listener from each button right before adding it. Removing a listener that isn't registered does nothing, so the first call behaves as before. Repeat calls leave exactly one registration. I could track whether the listener was already attached, or compare it with summaryDeleteListener, but that adds state for no gain. I'm not touching the old summaryDeleteListener either: if a different listener was attached earlier, it stays on the buttons as it does today. Whether that matters needs its own look. MifidTest already removes its previous deleteListener, so for consistency it just gets the same remove-then-add.

The same pattern goes into every sibling that does this swap. That includes FcTransferInternal, which never removed this at all, and the print-save button in InternalStandingManagement. A test should show the page twice with one listener, click each delete button once, and check that the listener got exactly one event per button.